If the application stops partway through saving state, after the old state file is deleted but before the temporary file is renamed into place, the next start does not reset components to the saved state. That state is silently lost. Resetting should restore it whenever any persisted state exists, including state left only in the temporary file.

Right now resetStates only acts when persistenceFile is non-null and persistenceFile.exists(). persistenceFile stays null until validatePersistenceFile runs, so a fresh StateManager that has not yet persisted or checked existence does nothing. It also does nothing when only the tmp file is on disk. The old comment already admitted both limits. loadStates reads the tmp file in that case, so the guard is the only obstacle. I'll gate on doesPersistentExist() instead. It is the public existence check, so reset and callers of doesPersistentExist will agree, and I expect it to take care of initializing the file before the check.

The write path in persistStates has a related problem. It deletes persistenceFile before calling out.close(), so the tmp file may not be fully flushed when it becomes the only copy. I'll close the stream right after writeObject and before the delete. Then the tmp file is complete before the rename sequence starts.

The test should persist a phase, rename "state" to "state_tmp" to simulate a crash at that point, and check two things on a new manager: that doesPersistentExist() is true and that resetStates restores IMPORTING.